Callers of the recent-project event channel use several different names for the same operations. RecentRepositoryManager signals a change with notifyChanged and an item change with notifyItemChanged. Other command classes register through addRecentProjectListener or addProjectListener. Because the entry points are scattered, it is hard to tell which call does what and harder to keep the channel consistent. The wanted outcome is that every caller uses the channel's own core methods for registering listeners and firing events, and that listeners keep receiving exactly the notifications they get today.

RecentRepositoryManager tells listeners that the recent-project list changed in several places. These include a resource rename on a project resource, event id 3 (touching the project and repository), adding or removing a project, removing a repository, and moving an entry to the front when existingIndex is not 0. Each place calls notifyChanged(this) on getRecentProjectChannel(). Adding an item calls notifyItemChanged(this, listKey). Those names are only wrappers. In the channel, notifyChanged and fireRecentProjectsChanged both forward to fireEvent, notifyItemChanged forwards to fireMessageEvent, and addRecentProjectListener forwards to addListener. Having several names for one action is the whole problem.

I will point each call in this class straight at fireEvent(this) or fireMessageEvent(this, listKey). The arguments and the guarding conditions stay the same, so the set and order of notifications does not change. The existingIndex != 0 check still suppresses the event when the entry was already at the front. The other way would be to keep the wrapper names and hide the core methods, but fireEvent and addListener are what the channel actually implements. The resource channel is already used through addListener, so the core names are the consistent choice. The wrappers stay on the channel for now, so any caller I have not moved yet still compiles. NdDevRomQueryCommands switches to addListener for both the project and recent-project channels, and other callers probably need the same look.

A test should register a listener on the recent-project channel, then add and remove a project, remove a repository, and add an item. It should check that each action delivers one event with the manager as source, and that an item add carries listKey as its message. A further check should confirm that making the already-front entry current fires nothing.